The JAN-13 PDF barcode drawer is harder to read than it needs to be. It uses fully qualified java.lang names everywhere and casts float literals with (float) instead of writing them as float literals. Its bar loops index an int array through a float counter that is cast back to int each time. It also keeps a second name for the parity mask table. I want this cleaned up in the same style as the other PDF barcode classes. The barcodes, the human-readable digits and the SAMPLE overlay must come out exactly as they do today.

The drawing routine in this class renders a JAN-13 symbol into a Graphics2D and then places the digits through pdfContents. It declares `float ia` and sets it to 0 in every guard and data loop. It then reads `dot[(int)ia]` both for the inner bar loop bound and for the `xPos` advance. The float type gains nothing. Every use needs a cast, and the float type suggests a fractional index that never happens. The variable should be an int. I'll give it a name that says it selects entry 0 or 1 of `dot`. With that, the casts disappear and the index reads directly.

The parity lookup goes through `oeTable`. That is only `int[] oeTable = oeMasks;`, so both names refer to the same array. The comments above the table already describe `oeMasks`, so I'll drop the alias and test `oeMasks[pre] & (chkOE >> i)` directly. The mask values, and the rule that bit (5 - i) chooses row 1 of `left`, stay exactly as they are.

The rest is mechanical. I'll drop the `java.lang.` prefixes on String, Long, Integer and Exception in the fields, the draw, drawDelicate and drawDirect signatures, the catch clause and the parseInt calls. Those classes are implicitly imported, so nothing resolves differently. The only risk would be a class named String, Long, Integer or Exception visible in this class's own scope, so I'll check imports and the package before relying on that. I'll also write the float literals passed to `cm.cmTo` as 0.15f, 1f, 0.3f, 0.03f, 0.1f, 0.05f and 0.01f instead of `(float) 0.15` and so on. A cast of a double constant to float and the matching f literal give the same float value, so longBar, strPos, the digit positions and the even-spacing interval don't move. The other PDF barcode classes (NW7, NEC2of5, Jan8, Matrix2of5) already pass f literals such as 0.1f and 0.05f to `cm.cmTo`, and PmDefBarcode and PmPdfOutput get the same literal cleanup, so this file should match them.

One spot needs more care: the `(float)12` font size passed to `PmDefFontAttr.create` for the SAMPLE overlay. A plain `12` only keeps today's behaviour if overload resolution still picks the same method, through int-to-float widening. PmPdfOutput already calls `create` with int sizes 36 and 24, which suggests it works. Still, I'll confirm there is no int-sized overload of `create` that would be chosen instead.

Two spots stay as they are. I keep the `(java.awt.Graphics2D) null` cast in the first `cmTo` call, because without it the null argument could be ambiguous between overloads. `java.awt.Color.BLACK` keeps its qualifier, since this class also uses a project `Color` (as in `new Color("Red")`). I also won't change what the `Long.getLong(pCode)` check does. Its comment already says it never validates the digits and that bad input only fails later in `Integer.parseInt`. That deserves its own look and its own test, not a change hidden inside a readability cleanup.

For tests, equivalence is what matters. I'd render a set of codes covering every leading digit 0 through 9, since each selects a different mask and entry 0 gives all-odd parity. I'd run them with `pKintou` on and off, and with `pTw` set, so the long guard bars, the strPos entries and both digit layouts are all exercised. Then I'd compare bar line coordinates and drawString positions before and after. A 12-digit input that gets a computed check digit and a 13-digit input should both be in the set. With the product flag off, the SAMPLE overlay should still appear in red at size 12.